Saving a picture from the gallery fails whenever that picture comes from the server, such as a post's photo shown by its web address. The user just sees "保存图片失败". Saving should work for server pictures the same as for local ones: the picture ends up in the public Pictures folder under its file name, and the image library is told about it.

Today the save button in GalleryClickListener takes the current Uri's path and builds a destination in the public Pictures folder from the file name. It then calls CopySdcardFile on that path directly. An http or https Uri's path is not a local file, so the copy returns -1 and the failure toast appears. The fix is to download server pictures first, but that is network I/O and cannot run in the click handler on the main thread. So I move the save into its own AsyncTask, GallerySaveTask. Its doInBackground returns the local path unchanged for non-http schemes. Otherwise it streams the URL into the cache directory under the same name and returns null if the download fails. onPostExecute does the existing copy, notify and toast logic, so local saves behave as before.

The download must use uri.toString() and not be rebuilt from pieces. FriendGroupImagesLayout currently rebuilds the address from scheme, host and path, which drops ports and query strings, so I fix that there too. A test should show that saving a server picture puts it in Pictures, and that a failed download shows the toast.